The baby detail screen no longer lines up with the weight, height and date picker widgets it uses. The other screens have moved to the pickers' current accessors, such as reading and setting the date through getDateTime and setDateTime, but this screen still calls the old generic ones. It needs to load, save and validate birth weight, birth height and the new-pregnancy birth date through those accessors. The confirm item should also stay disabled, and not crash, when a weight or height picker has no value yet.

Right now the screen fills weightPicker and heightPicker with setValue(quantity, unit) and reads them back with getValue(). In the new-pregnancy flow it reads the mother's birth date from datePicker.getSelection(). The other screens that use these widgets, BabyInfoActivity and MomInfoActivity, now read dates with getDateTime() and set them with setDateTime(). So the picker API has probably been reworked, and this activity is one of the callers still on the old names. The weight and height pickers most likely gained type-specific accessors, setWeight/getWeight and setHeight/getHeight, in place of the generic value pair. I still need to check their exact signatures and return types.

The renames are mostly mechanical: populating from the baby, saving quantities outside the new-pregnancy flow, and converting the date with toDate() before mother.setBirthDate. The part that needs thought is the enable check. It currently calls getValue().doubleValue(), which throws if the picker holds no value. I'm assuming getWeight() and getHeight() return boxed values that can be null, since their results go straight into setBirthWeightQuantity and setBirthHeightQuantity. So I compare each one to null first and only then to 0.0, so the unboxing comparison never sees null. A missing value should disable the item just like a zero does. The new-pregnancy branch keeps its null test on the date, now through getDateTime(). Saving in the new-pregnancy flow still skips the quantity pickers, because they are hidden there.

A test should cover these cases. Loading a baby with stored weight and height shows those values in the pickers. Saving copies them back unchanged. With an empty or zero weight or height and a non-empty name, the confirm item is disabled, and the check does not throw. In the new-pregnancy flow, a missing date disables the item and a chosen date ends up as the mother's birth date.